The field declarations in SendWindow carry Javadoc comments that only restate the field name or type ("the port", "the load bar"), and some cover several fields when they attach to just one. Drop the noise so the fields read cleanly, keeping only comments that add real information.

SendWindow declares its state as a run of fields, several preceded by one-line Javadoc. Most of these say nothing the name doesn't: "the port" above port, "the load bar" above loadBar. Others are misleading, because a Javadoc comment attaches only to the next declaration. "The files and their total size" documents files but not totalSize. "The QR code and the key" documents qrIcon but not key. "The QR code, the link and the key" documents only qrLabel. I remove all of these. I keep the comment on address, because it records something the type can't: the IPv4 address is packed into an int, high byte first.

I considered rewriting the grouped comments into per-field ones, but the names are already clear, so that would only add more noise. The declarations and their initializers stay as they are, so nothing changes at runtime and no test is needed beyond the file still compiling.